Several identifiers in the app are misspelled. Among them are the local TextView `Authentcity` in the edit-profile fragment, the User method `checkserUniqueName`, the Category field `CAtegoryName`, and a vaguely named `s1` in the question fragment. These typos make the code harder to search and read. The names should be spelled correctly across the project, and the app's behaviour must not change.

The edit-profile fragment looks up the authenticity TextView into a local named `Authentcity` and only uses it to display `u.userAuthenticity`. When the form is submitted, it calls `u.checkserUniqueName(u.userName)` and tests whether the reply's string contains "true" before calling `UpdateUserInfo`. The misspellings are purely cosmetic, but `checkserUniqueName` is a public method on User. Renaming it means every caller has to change at the same time or the build breaks. The local TextView rename stays inside this method.

I'm doing plain renames rather than adding aliases or keeping the old names deprecated. Nothing external depends on these names, and keeping both would just preserve the noise. The rename touches only the Java method name, so the request built inside it should stay as it is. The Category field `CAtegoryName` gets the same treatment in both adapters. I still need to check whether it is filled by reflection or JSON mapping keyed on the field name, because that would silently break. The uniqueness check keeps its substring test on "true". A build that compiles cleanly, plus a manual profile update, should confirm that behaviour is identical.